The generated Hilt injector base classes spell out fully qualified names such as dagger.hilt.internal.GeneratedComponentManager inline, and the fragment ones do the same for Preconditions. This makes the injection code noisy and hard to read. Use ordinary imports so these classes read cleanly and consistently, with no change in behaviour.

In Hilt_BankDetailsActivity, the one-time inject path sets injected = true first. It then casts ComponentLookup.cast(this) to dagger.hilt.internal.GeneratedComponentManager, written out in full inline. It calls generatedComponent(), casts the result to detailsinjection.BankDetailsActivityInjector, and calls injectBankDetailsActivity. The fully qualified cast is why that line is long and hard to scan. The sibling activity and fragment base classes repeat the same pattern, and the fragments also write dagger.hilt.internal.Preconditions.checkState in full.

The fix is to import GeneratedComponentManager next to the existing hilt.ComponentLookup import and use the simple name in the cast. I could also shorten the injector cast, as CardDetailsActivity already does. For this change I keep to the one name, so the edit stays uniform across every file. Before relying on the simple name, I should probably check that no other GeneratedComponentManager is visible in this package. The other base classes need the same treatment, including Preconditions in the fragments. No test should notice any difference: compiling is the check.